The actuary purchase-reminder screen still builds its confirmation dialog and its request callbacks from the old shared-core classes, the AlertDialogBuilder and ApiCallback under lib.shared.core. Other screens are moving to the framework's prompt dialog and request callback types, so this screen is drifting away from the rest of the app and depends on classes that are being retired. Move this screen onto the framework's dialog and callback types. Matching, purchase submission, the multi-style confirmation prompt and its "去更换"/"去购买" actions must all behave exactly as they do today.

RemindPurchaseActivity loads a matching result through an ApiCallback<ActuaryMatchingBean>. Type 1 shows the loading layout and type 2 relies on the pull header. When a purchase is submitted through ActuaryStageApi.Companion.purchaseGoods, the response comes back on an ApiCallback<ActuaryPurchaseGoodsBean>. If getNeedSameStyle() is 1, the screen opens an AlertDialogBuilder prompt with a centered message. Its blue cancel button "去更换" opens ActuarySameStyleActivity, and its confirm button "去购买" resubmits with submitPurchase(1). Both types come from lib.shared.core, which has to go now that the framework provides its own equivalents.

The replacements are ChoicePromptDialog in com.soltatro.framework.dialog.prompt and RequestCallback in com.soltatro.framework.network.common.callback. I'm swapping types and setter names only. I'm not wrapping the old builder or adding an adapter, because the other screens moving the same way just use the framework classes directly, and a shim would keep the old package alive. RequestCallback keeps the same onFailed(code, message, data) shape that this file overrides, so the callback bodies stay as they are. On the dialog, setMessage, setMessageGravity, setCancelTextColor, setCancelText and setConfirmText keep their names. setCancelListener and setConfirmListener become setOnCancelListener and setOnConfirmListener. In another screen the positive/negative setters map to confirm/cancel, but here the builder already uses cancel/confirm, so the mapping is one to one.

The loop guard is the one edge I care about. Confirming has to resubmit with the style check skipped, so the prompt cannot come back. Cancel still has to open the same-style page with actuaryMatchResultId, stageName and remindText. LoadingDialog.dismiss() still runs before the prompt appears. I should also check that ChoicePromptDialog dismisses itself after a button click the way the old builder probably did, and that its show() returns the same kind of handle if anything uses one.

Other screens that import ApiCallback or AlertDialogBuilder from their own shared-core packages need the same treatment, and ActuaryStageApi's signatures must accept RequestCallback. That still needs a look wherever the API is declared. A test should pin down three things: a needSameStyle == 1 response shows the prompt with the same text and button labels, confirm triggers submitPurchase(1), and cancel starts ActuarySameStyleActivity.